The boolean on a sound button that marks "a running script is being stopped" is called as though it meant a restart. Every place that sets it is stopping a script: the END command, touch handlers that interrupt a running script, stop-all handling, and the script task ending. The place that reads it cancels the script and resets colours. The misleading name makes the stop/restart logic hard to follow, especially the TYPE4 path, which really does restart. Please give the flag a name that says what it means, and update the related comment. Behaviour must not change.

Today `SoundButton` has a package-visible `boolean restartPending`. It is set to true right before `stop()` or `mainActivity.stopAllButtons()` wherever a running script gets interrupted. That covers the END command in the command handler, the various touch-down and touch-up branches for text-list buttons when `scriptRunning` is true, and the release path, which sets it only if `scriptRunning`. In `stop()`, the text-list branch checks it. When it is true, that branch calls `cancelScript()` and `applyCustomColors()`, clears the flag, and for TYPE5 sets `achievedPosition` from `scriptTask.tick / sampleDivisor`. `ScriptTask` also sets it when it finishes and isn't restarting, and the stop-all code in another class sets it before `cancelScript()` on buttons that are still scripting.

The flag never causes a restart, and that is the problem. It only tells `stop()` to tear down the script. Restarts that do happen live elsewhere. In `ScriptTask`, a TYPE4 script that ran past its last tick calls `screen.startScript()` directly and skips the flag altogether. Some touch branches schedule a `Handler` to start things again after stopping. A reader who sees `restartPending = true` next to those handlers will likely assume the flag drives the restart. The nearby comment calls it "the restart flag", which makes the same wrong claim.

I'll rename the field to `scriptStopRequested` and change every read and write. That means the declaration, the END command, all the touch and release branches, the check and clear in `stop()`, the two assignments in `ScriptTask`, and the two in the stop-all loops of the other class. The comment there should say "script stop flag". I also thought about replacing the flag with a direct call to `cancelScript()` at each site, or splitting it into separate stop and restart flags. Either would change ordering. As it stands, the flag is set before `stop()` runs, and `stop()` does the colour reset and the TYPE5 position capture in one place. Moving that logic risks subtle differences in behaviour, so I'm limiting this to a rename.

The field has no access modifier and is touched from at least `ScriptTask` and the stop-all class, so any missed reference breaks the build. That is a useful safety net. I still need to search the whole project for the old name, in case something refers to it by string, for example in logging or in saved state. Probably nothing does, but I'll check. The semantics must stay exactly as they are: set-then-stop ordering, clearing inside `stop()`, and the TYPE5 `achievedPosition` update. There is one spot where `stopAllButtons()` runs before the flag is set rather than after. I'll keep that ordering as it is.

One case to keep in mind: `stop()` clears the flag only inside the `isTextList()` branch. If the flag were ever set on a button that isn't a text list, it would stay set. The rename neither fixes nor worsens that, and I'm not changing the logic here.

Tests should confirm behaviour is unchanged. Calling `stop()` on a text-list button with the flag set should cancel the script, clear the flag, and for TYPE5 record `achievedPosition` from the script tick. An END command inside a script should set the flag and stop all buttons. `ScriptTask` finishing a TYPE4 script past its last tick should restart through `startScript()` and leave the flag alone. Every other finish should set the flag and stop. The stop-all path should set the flag and cancel the script for buttons with `scriptRunning` true.